Some R10 reader service inventory replies carry only an "epc" extra and no "epcTid". Nothing checks that these replies, one broadcast per tag, each reach the inventory listener in arrival order. I want a regression test that pins this down so tags are not silently lost during a scan when the service leaves out the combined field.

This test class already drives a vendor SDK through Robolectric by sending the broadcast the scanner would send, idling the main looper and checking what the callback received. The barcode case works this way. The R10 path uses ModuleController.getInstance with a DataListener, starts a scan with moduleInventoryTag and hears back through "com.talrovik.rfid.reply.inventorytag" broadcasts. How the controller treats a reply whose epcTid is missing still needs a look. If it builds from or checks that field first, a reply that has only "epc" could be dropped or fail before onInventoryTag runs. I want the test to go through the real receiver rather than call the listener directly, because the broadcast parsing is the part at risk.

The test sends two separate replies, E2001111 and E2002222, built with DataUtils.hexStrToByte. It idles the looper and only then calls module.close, so the receiver is still registered while the broadcasts are delivered. It then asserts that exactly two EPCs arrived and that the second is E2002222. That pins down both "one callback per tag" and ordering. Because byteToHexStr may emit lowercase, I compare after toUpperCase. Since getInstance looks like a singleton, closing at the end probably keeps state from leaking into other tests, but that is worth confirming. Only the test file and its two imports change here.